Two things go wrong on the active sessions page. When a driver taps "Park again" on an ended session whose zone is a closed single zone, the closed-zone reason appears as a friendly toast, but the page seems to keep that request pending, so the message may come back later, for example after rotation or when returning to the page. It should show once and then be done. Also, when a session card is reused for a different session, it seems to keep following the old session's clock as well as the new one. A rebound card should follow only its current session.

The sessions page and its view model still need a close look. My guess for the first problem is that quick park into a closed single zone sets an action on the `ActiveSessionsState` that the view shows as a toast, and nothing puts it back to `SessionsUiAction.NONE`. Any observer that later reads `stateLiveData` would then act on the stale action again. For the card, `ActiveSession.subscribe()` probably adds a new clock subscription each time it is called without dropping the previous one. A recycled card that goes through `setSession` and `subscribe` a second time would then run two clocks. That wastes work, and the old one may redraw stale time. The likely fix is to consume the action once it has been shown, and to dispose any earlier clock subscription before the card subscribes again. I prefer that to guarding on the view side, because the state itself should say when nothing is pending.

For the first test, I sign in, park a session that ended two hours ago, and insert a copy whose zone has id 104, number "3003" and type "single". I open the page, wait for "Park again" and click `quickParkButton`. The test then waits for the latest toast to match `error_zone_closed_friendly_message` and asserts that the fragment's state action is NONE.

For the card, I feed a `PublishSubject` of ticks whose subscribe and dispose callbacks move a counter up and down. I bind two parked sessions in turn and assert the counter ends at exactly 1. That one check catches both a leaked old subscription and a missing new one.